The serializable model classes, starting with ActiveCall, refer to their serialization machinery through short, unclear names such as al3, lp1, j63, uh1, lx0, xg2, n81, tf0 and uf0. Nobody reading ActiveCall can tell that it builds a lazy serializer, falls back to an empty list, or uses the plugin descriptor, string and int serializers. That makes review and debugging of the wire format needlessly hard. I want these classes to name the actual Kotlin and kotlinx.serialization types they use, with exactly the same serialized behaviour, defaults and element order as today.

Right now ActiveCall is a serializable record with six optional elements: sip, name, other, direction, duration and customers. Its nested $serializer builds a six-element descriptor. It decodes either sequentially, marking seen as 63, or through an index loop that ORs in one bit per element. It encodes an element only when shouldEncodeElementDefault says so or the value differs from the constructor default. All of that is correct. The trouble is that every type involved goes by an unclear short name. The serializers array is typed lp1[] and filled through al3.E(js1.PUBLICATION, ...). The empty-list default is lx0.g. String and int serializers are j63.a and uh1.a, and the nullable wrapper is e7.G. The composite decoder and encoder are tf0 and uf0, and the strategies used for casts are ur0 and hz2. The class annotations are ez2 and SerializerMarker.

From how these names are used, I can map each one with reasonable confidence. al3.E with a thread-safety mode is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and lp1 is kotlin.Lazy. lx0.g is EmptyList.INSTANCE, xg2 with its j calls is PluginGeneratedSerialDescriptor.addElement, and n81 is GeneratedSerializer. j63.a, uh1.a and e7.G are StringSerializer.INSTANCE, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable. ur0 and hz2 are DeserializationStrategy and SerializationStrategy, and ez2 is @Serializable. The marker on $serializer becomes @Deprecated, matching what the plugin emits. Objects2.EMPTY in typeParametersSerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Objects2.equal stays as the equality helper, since its meaning is already clear from its name.

I could add a comment next to each short name instead, but that leaves readers translating on every line. The comments in AskResponse and AlertsResponse already mention lx0.g and uh1.a, so they need rewording too. Naming the real library types lets the compiler check the mapping and makes the code read like ordinary plugin output. The same treatment goes to AskResponse, AlertsResponse, CallersReport and the other model classes, so the whole package is consistent. Their Javadoc must be updated where it names the old identifiers.

The mapping has to preserve behaviour exactly. The constructor's fallback for customers and the encoder's skip check must both use EmptyList.INSTANCE. If they disagree, an omitted element would decode to a value that the encoder then writes out again, or the other way round. Element 2 must stay nullable through getNullable, and it must still be decoded with decodeNullableSerializableElement. The serializers array must keep its null slots 0 through 4, with only slot 5 built lazily, in PUBLICATION mode as before. Reading getValue on a null slot would throw, so nothing may start touching those slots. The descriptor's serial name string and the element names and their order stay untouched.

The unknown-index branch in the decode loop and the decoder.getClass() and encoder.getClass() null checks stay as they are. This is a renaming exercise, not a behaviour change. I should also check that the imports still compile against the kotlinx.serialization version in the build, particularly the internal package classes.

A test should round-trip ActiveCall through JSON in two cases: with every field at its default, and with every field set. It should assert that a payload without customers decodes to an empty list, and that encoding with encodeDefaults off leaves customers and other out. It should also pin the descriptor's element names and count, so that any slip in the mapping shows up as a failure and not as a silent change to the wire format.